The screen for editing a message group has several crash and leak problems. If Android recreates the screen while the camera app is open, returning with a photo crashes it. A corrupt stored company logo also crashes it on open. A failed network call whose error has no message crashes it too. Each save attempt starts another endless animation loop that keeps running, even after the screen is closed. A camera photo that was never cropped can also be treated as a picked photo when saving. All of these should be handled cleanly.

Right now the camera flow stores its target in the `photoFile` instance field, and the `REQUEST_CODE_TAKE_PHOTO` branch of the activity result reads `photoFile.getAbsolutePath()`. If the system kills and recreates the activity while the camera app is in front, that field is null on return and the result handler throws. `mCurrentPhotoPath` holds the same location, and `createImageFile` probably sets it. So I'll save it in `onSaveInstanceState`, restore it at the top of `onCreate`, and build the crop URI from `mCurrentPhotoPath` instead. I'm keeping a path string rather than the `File` because a plain String goes into the Bundle directly.

That shift changes what `photoFile` means. The save button checks that field to decide between the multipart request and the plain one. Today the field becomes non-null as soon as the camera file is created, before any crop has happened. Once the result handler stops reading it, there is no reason for the camera launch to touch it. I'll declare a local `photoFile` in the launch method so the field is set only when a crop finishes, and I'll update its doc comment to say so. A cancelled camera or crop then no longer sends an uncropped or empty file.

The logo decoding in `onCreate` calls `Base64.decode` outside the try block. That call throws `IllegalArgumentException` on bad input, and only the bitmap decoding is guarded. Moving the decode inside the existing try lets both kinds of failure leave `decodedByte` null, and the code after it already deals with that case. Both `onFailure` callbacks call `t.getMessage().toString()`, which throws when the message is null. `String.valueOf(t.getMessage())` logs "null" instead.

`startingUp` starts an anonymous thread that replays the zoom animation every 1000 ms and stops only when interrupted. Nothing ever interrupts it, so every save adds another loop, and the loops outlive the activity. I'll keep a `zoomThread` field. `startingUp` will interrupt any previous thread before starting a new one, and `onDestroy` will interrupt the current one. I considered checking a volatile flag inside the loop instead. Interruption fits better because the loop already sleeps, and its catch block already ends the run when the sleep is interrupted. I need to confirm the catch covers `InterruptedException` from the sleep and not something narrower.

Edge cases to watch: `mCurrentPhotoPath` could still be null on return if `createImageFile` failed but the camera was launched anyway. I need to check whether the launch is skipped when the file is null, since the local `photoFile` should still guard the `putExtra`. The instance-state key is a literal string used in two places, so it must match exactly. Interrupting in `onDestroy` before `super.onDestroy()` is fine because the thread only posts to the UI thread.

Tests should cover these cases:
- Rotate the screen, or use "don't keep activities", while the camera is open, then return with a photo. The crop screen should open without a crash.
- Cancel the camera or the crop. Saving should then take the plain request.
- Store a malformed Base64 logo in the session. The screen should open and show the fallback.
- Simulate a failure throwable with a null message. It should log without crashing.
- Trigger save several times and then finish the activity. No zoom thread should be left running.